The home screen adapter still formats its statistic times with the app-local date helper, while the shared base module is meant to hold the one date helper for the project. Its counts go through a library call whose name says nothing about what it does. The on-time sign-rate card also still uses the older animated circle bar. Move the home cards onto the shared date and number helpers and show that card with the static circle bar. Every card should keep its current text, its "--" placeholders and its two-decimal percentages.

Today the adapter's cards format times with DateUtil.formatDate from the app's util package. They turn counts into text with m0.a(value, true, 0). The first card passes a float there, and the other cards pass long values. The on-time sign-rate card drives binding.circleBar, typed as CircleBarView. It attaches signTxt as the progress text and sets a max of 100f. It installs a CircleBarView.ProgressTextFormatter that prints progress * limit / max * 100f with "0.00", then sets the progress to yesSignRate * 100. StaticCircleBarView is already imported, so another card probably uses it already, and this card is the one left over.

The shared DateUtils in the base module is meant to replace what callers knew as DateUtils, DateConvertUtil and DateUtil. Its formatDate(long) prints the epoch millis with CommonConstants.MINUTE_FORMAT, documented as "YYYY-MM-dd HH:mm". I still need to check that the old DateUtil.formatDate used the same pattern, or the visible time labels could change. For the counts I would call NumberUtils.format in place of m0.a, so the call says what it does. I need to confirm that it has both a float and a long overload taking (value, true, 0), and that it groups digits and prints zero decimals the way m0.a did.

I could keep CircleBarView on this one card, but then two circle bar types would stay in use for the same kind of card. Switching it means the binding's field and constructor parameter become StaticCircleBarView, and so does the cast in the binding implementation. The circle bar element in on_time_sign_rate_layout has to change as well, or inflating the card fails on that cast. In the adapter, the anonymous formatter becomes a StaticCircleBarView.OnProgressTextListener with the same formatText body. That relies on StaticCircleBarView offering attachProgressTextView, setMax, setOnAnimationListener and setProgress with the same chaining, which I should check.

The null handling stays as it is. In the today card, a null dataStatisticalTime still goes to formatDate as 0, and the comment above it only needs the helper's name updated. The other cards still show "" for a missing time. Null counts other than the today card's, which goes through as 0, and a null yesSignRate or yesStayRate still show "--". The unboxing of the Long time in the ternary feeds a long parameter just as before. The monthly ratio text keeps its Locale.CHINA "%.2f" of the absolute value.

Beyond this adapter, any other callers of DateUtil, and any other users of CircleBarView, need a look before deciding whether those old classes can go. The import of CircleBarView and the blankj m0 import go away here. The big-customer card's binding has to expose tvStatisticTime and tvSendBillsNumber as TextViews for the calls here to keep compiling.

A test should fix the date label for a known epoch value, including what 0 turns into. It should fix the grouped count text for a float input and a long input, and check the "--" and empty-string fallbacks for null fields. It should also check that inflating on_time_sign_rate_layout gives a StaticCircleBarView in circleBar, and that a yesSignRate such as 0.5 produces "50.00" once the progress text settles.